The key handling in GameCanvas's key switch matches raw integers such as 50, 53 and 35 for the phone keypad. A reader can't tell which key each case means. The cases should name the standard keypad keys, and behaviour must stay exactly the same.

The switch in GameCanvas sends UP, LEFT and keypad codes 50 and 52 to c.previous(). DOWN, RIGHT, 54 and 56 go to c.next(). FIRE, 53 and -6 call c.activate(). -7, 35 and 48 call c.deselect(). -8 and 42 call c.clear(). Those positive numbers are the MIDP keypad codes, so I can replace them with the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_POUND, KEY_NUM0 and KEY_STAR. Their values are identical, so the compiled switch doesn't change. GameCanvas extends Canvas, so the names resolve without qualification or an import.

I'm leaving -6, -7 and -8 as literals. They look like device-specific soft-key codes with no standard Canvas constant, and inventing names would suggest a portability they don't have. MenuScreen gets the same treatment: Canvas.KEY_POUND and the Graphics anchor constants, plus a Canvas import. A quick test should confirm each keypad key still triggers the same action.